The player's tile steps never run through: after a move begins, the remaining part of the step isn't completed each frame, queued steps don't follow on, and the camera stays put instead of tracking the player. Path navigation also checks a "moving" state that doesn't reflect an in-progress step. The player should walk smoothly with the view following.

Right now the draw loop draws decor and actors and then skips the camera recentring entirely, because the hasMoved branch was left out. So nothing per frame carries a started step forward. The half of a step that applyMove leaves behind is never finished, the next queued step never begins, and setCameraPosition is never called from here. In navigateTo and the path-start code, the guard reads player.moving. That field probably doesn't track the animated step the way the player object now does, so resetMoves and updatePathMovement fire at the wrong times.

In the draw loop, I'll let the player finish its pending half-step. When that reports progress, it applies the next queued move and recentres the camera on tileX, tileY and the offsets. The navigation guards will ask player.isJumping() instead of reading the raw field. The new player methods and their semantics live in the player class, which needs checking. A test should pin down three things. A multi-tile queue advances one step per completed move. The camera matches the player's position after each step. Issuing navigateTo mid-step resets moves without starting path movement early.